The element attributes class is hard to read and easy to misuse. Its only field is called `a`, and nearly every getter is also named `a`, told apart only by parameter types. `a(key, def)` gives back a string, int, float or boolean depending on the type of the default, and the max-lines, direction, alignment and overflow helpers are `a`, `a`, `b` and `c`. A call like `attributes.a("br", -1)` says nothing about what it reads. Every getter should have a name that says what it returns, with behaviour unchanged, so the element factories that use them read plainly.

Right now `ElementAttributes` wraps a `JSONObject` in a field named `a`. Overload resolution on the default picks the behaviour. A `String` default returns `optString`, or the default when the key is null. An `int` default accepts only `Integer` or `Long` values. An extra `Context` argument parses a dimension string with a px, sp or dip suffix. `boolean` and `float` defaults go through `optBoolean` and `optDouble`. The single-argument helpers read fixed keys: "ml" as an int and "d", "al" and "o" as strings. This is fragile. Passing "14" where 14 was meant silently switches from integer to text reading, and `a(int)` next to `a(String, int)` is confusing.

I'll rename each method for what it returns or reads. That gives `getString`, `getInt`, `getDimension`, `getBoolean` and `getFloat`, plus `getMaxLines`, `getDirection`, `getAlignment` and `getOverflow`, and the field becomes `values`. I could keep one overloaded name like `get`, but that keeps the type-by-default trap. Distinct names make each call site state its type. Bodies stay the same apart from the renamed calls inside them. `getDimension` still calls `getString(key, null)`, and the fixed-key helpers delegate to `getInt` and `getString`.

Every caller has to move with it. `TextElementFactory` reads "fw" as an int first, then as a string, then "i", "ff" and "fs". `BoxElementFactory` reads "br", the alignment and the direction. Other factories and views probably call these too and still need checking. Since the class is package-private, the compiler will catch any caller I miss. Tests should pin down the existing semantics. An integer "fw" gives its number and a name gives -1 from `getInt`. A JSON null gives the default from `getString`. `getDirection("ROW")` returns "ROW" when "d" is absent. A null attributes object behaves as empty.